The touch handling in ChannelExpandableListView switches on bare numbers (0, 1, 2) for motion actions. It only works because readers already know what each number means. Replace them with the platform's named action constants so the pull-to-refresh gesture logic reads clearly, with no change in behaviour.

The pull-to-refresh logic in ChannelExpandableListView switches on ev.getAction() with case labels 0, 2 and 1. Comments beside them explain that these are down, move and up. When the list is at firstVisibleItem 0 and not already dragging, both down and move anchor a drag at the current Y. On up, a refresh can start only from the RELEASE state, with a callback set and a network available. The logic is correct. The problem is that the meaning lives only in the comments, so a wrong number would be easy to miss. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP are compile-time constants with exactly these values, so they are valid case labels and the compiled behaviour stays the same.

I also considered masking with ACTION_MASK, as the PTZPopFrame touch code does in its multi-pointer branch. I am leaving that out here. This switch reads the raw action, and masking would change how multi-pointer events are routed, which is more than a readability fix. The existing comments stay and now describe named cases. Since no behaviour changes, no new test is needed beyond confirming that pull, release and refresh still work as before.